On the feedback screen, the image paths sent with a submission often don't match the pictures on screen. If I tap the add cell and then cancel the picker, my earlier pictures disappear. After picking a second time, paths from the first pick are still sent. Removing a picture while uploads are still running can let old replies slip back into the list. The upload loop also posts the empty placeholder entry as if it were an image. What gets submitted should match exactly the images currently shown, so feedback carries the right attachments.

In YijianFankuiActivity, `list` holds the local image paths followed by one empty entry that works as the add cell. `path` collects server paths as a comma-joined string, filled in as each upload reply arrives. Tapping the last cell clears `list` and then opens the picker. If the user cancels, nothing refills `list`, so the shown picks are gone. The picker result in `onActivityResult` (request 188) adds the new compressed paths and the trailing empty entry, but it never resets `path`. A second pick therefore stacks new server paths onto the old ones. Both upload loops run to `list.size()`, so the empty placeholder is posted too.

The deeper problem is timing. Removing a cell sets `path` to empty and re-uploads the remaining images. Replies from the earlier batch can still arrive after that reset and get appended. Clearing the string alone cannot tell those stale replies apart from the fresh ones.

My plan is to move the replacement semantics to the moment a selection is confirmed. `onActivityResult` will clear `list` and reset `path`, and the click handler will only open the picker, so a cancel leaves everything as it was. For stale replies I'll keep an int `round` that is bumped at every reset of `path`, meaning both on removal and on a new selection. Each batch captures its value in a final local, and a reply only appends if that value still equals `round`. I considered cancelling in-flight OkGo requests by tag, but a counter check in the callback is simpler. It also holds even if a reply is already on its way when the cancel happens. Both loops will stop at `list.size() - 1` so the placeholder is never uploaded, and I'll update the comments to match.

Some things stay as they are. The order of entries in `path` still follows the order replies arrive. The trailing comma is still cut off before submitting. Since that cut-off logic lives in the submit code, I should probably check it still behaves when `path` ends up empty, for example after removing every image. A test should cover these cases:
- Cancelling the picker keeps the earlier picks and `path` unchanged.
- Picking twice leaves `path` with only the second batch's paths.
- Removing an image while uploads are pending ends with exactly one server path per remaining image, with no late reply from the superseded batch.
- No request is ever made for the empty entry.